The receiver parameter of toIptvStream is named $this$toIptvStream. That name is hard to read and does not match the plain names used in related helpers such as episodeInfoFor and toSeriesStream. Rename it to something readable, and keep the method's behaviour exactly the same.

Today toIptvStream takes a DownloadedMovie named $this$toIptvStream. It calls getClass() on it, which throws a NullPointerException for a null argument. It then builds an IptvStream from the movie: the title, "file://" plus the file path, the thumbnail URL, two empty strings, the isSeries flag, null, false and 0. The only problem is that the parameter name is noisy. The same kind of cleanup is going on in the episode-context helpers and the composable lambdas, which move to names like context, episode, scope and lazyColumn.

I'll rename the parameter to movie and update every use inside the body. This is a Java static method, and parameter names are not part of its signature, so callers don't change. The early null check, the argument order and the "file://" prefix all stay exactly as they are. A test should still check that a null movie throws NullPointerException. It should also check that the stream's URL is "file://" followed by the file path, and that the title, thumbnail and isSeries values are passed through unchanged.